When a single-hit attack connects in a level, it is removed outright and skips the cleanup the attack itself would do on removal. Consumed attacks should end through the attack's own removal path, with no experience awarded, so both ways an attack can end behave the same.

In Level, the hit loop raises combo and resets comboTime to 2. If the attack is not a multi-attack it then calls removeEntity(attack) and breaks. That drops the entity from the game directly, and the Attack never learns why it is going away. Probably Attack already handles a REMOVE_NO_EXP message and does its own bookkeeping there, such as unlinking from its owner or suppressing experience. The direct call skips all of that.

So rather than copying that logic into Level, I'll fire a MessageEvent carrying Attack.REMOVE_NO_EXP at the attack and let it remove itself. That needs the MessageEvent import. The break stays, so one non-multi attack still hits only one target, and multi-attacks are untouched. I still need to check that Attack's listener for REMOVE_NO_EXP really calls removeEntity, or the attack would linger. A test should confirm that a single-hit attack disappears after one hit, that no experience is awarded for it, and that combo still increments.